When the home screen's view is recreated, for example on rotation or on returning from another screen, it forgets what it was doing. A paused scan, a pending torch request, the exit dialog, a camera-permission request in progress and a scanned code waiting for the open-result ad to close are all lost. The home screen should restore these, and a saved scanned code should go into scan history.

Right now MainHostViewModel holds a private _isLoading flag and the batch list, which it exposes as a StateFlow property. The home screen keeps the rest of its state in the fragment, so that state goes away whenever the view is rebuilt. saveItemCode calls CodeImporter.exportItemCode, but the goal is to record the code in history, so it should call addCodeToHistory. I am moving the flags into the view model because it outlives the view. A saved-state bundle would be the other choice, but lastEvent is a BaseAction that probably cannot be parcelled. This approach does not survive process death, and I accept that. The Java helpers, such as FragmentActionHandler and BatchScanToggleListener, read the view model directly, so I mark the fields @JvmField and make loading public.

historyCode stores the ItemCodeHelper.toQuery string and stays null when nothing is pending. waitingForPermission prevents the permission prompt from being asked a second time after recreation. The home fragment needs to read and write all of these fields. loadItems emits a copy of the list. StateFlow compares values with equals, though, so a copy with the same contents may be dropped. A test should check that the panels really receive the list again, and it should also check that saveItemCode adds the code to history.